On the comment detail screen, liking the comment from its header does not always count for that comment. After tapping a reply to answer its author, the header's like can be sent against the wrong id. It should then land somewhere other than the comment being viewed. The header's like should always belong to the comment itself, however many replies were tapped first. Otherwise like counts are wrong and users' likes go astray.

In CommtenDatilActivity the like request is built with userId, about set to "comment", and param set to id. From the bug, id probably changes whenever a reply row is tapped, because it is what tells a new reply whom to answer. The comment's own id is probably kept in plid. So a header like sent after a reply tap carries a reply's id as its param. The fix is to send plid as the param. I would rather do that than reset id after each reply, which would break the answer-to-reply flow. It still needs a look whether the unlike branch under the same i check goes through the same map. If it does, it gets the right id for free.

The current test in SocialTest likes the header before tapping any reply, so it never hits the bug. I'll reorder it. First tap row 2, the first reply, and check the popup reads "回复@" plus the seed user's name. Then submit a second reply and wait until it is stored under t3-r1 and the list grows to 5 rows. Only after that, like the header and check that likes shows "1" and that server.praises holds uid under "comment:t3-r1". That proves the like follows the comment even after a reply was tapped. I'll also delete the stray leftover javadoc line above comment().